The naming in MainActivity is confusing. The Facebook interstitial field has a vague name, intAd. It sits beside a static AdMob field, mInterstitialAd, and it is easy to mix the two up. The method called from onCreate is named showme, but all it does is create the AdMob interstitial and start loading it. Nothing is shown. Anyone reading it or calling it can be misled about what it does. The names should say which ad network a field belongs to and what each method actually does. Behaviour must not change.

In MainActivity there are two interstitial objects. One is a com.facebook.ads.InterstitialAd stored in the instance field intAd. The other is the static AdMob InterstitialAd in mInterstitialAd. In onCreate, intAd is constructed with the Facebook placement ID. Then showme() is called, and the comment there says showInterstitial depends on it having run. Inside, showme builds a new InterstitialAd, sets the ad unit ID and builds an AdRequest. Its doc comment describes loading the first interstitial and requesting the next one after each close. The showing happens only in the static showInterstitial, which checks that mInterstitialAd is non-null and loaded. So the name showme says the opposite of what the method does.

I rename the Facebook field to facebookInterstitialAd so its network is clear next to mInterstitialAd. I also rename showme to loadInterstitialAd. Another option would be merging load and show into one method, but that changes when ads appear. This is meant to be a pure rename, like the other naming cleanups going in now. The doc comment on showInterstitial mentions showme by name, so I update it too. Otherwise it would point to a method that no longer exists.

showme is public, so other classes might call it. I still need to search the project for callers and fix them. The same goes for any use of intAd, though it is private, so any other use would have to be inside this class. Nothing about behaviour should change: call order in onCreate, the ad unit IDs and the null/loaded check all stay the same. Compiling is the main check. A sensible test is that showInterstitial does nothing when no ad is loaded, and shows the ad once loadInterstitialAd has run and the ad is loaded.